The video session log uploaded to the server carries its fields under camelCase names such as sessionId and durationMs. The server expects snake_case names like session_id and duration_ms. Each video session should arrive under the server's field names so it is recorded correctly.

SessionTracker builds a single VideoSessionRequest when a session ends, using camelCase named arguments, and hands the list on for upload. The request class is probably being reshaped so that its property names are the snake_case server keys. Gson would then emit them directly, as the phrase tracker now does with PhraseSessionRequest, so this call site has to switch to session_id, video_id, started_at, ended_at, duration_ms, subtitle_enabled, subtitle_language, replay_count and device_info. completed is the same in both styles. I could add SerializedName annotations instead, the way AudiobookSessionRequest does, but the video request is moving to plain snake_case properties, so I follow that.

The values stay as they are. Timestamps still go through TimeFormats.formatTimestamp, and a replayCount of 0 still becomes null, which Gson probably leaves out. device_info keeps the DeviceInfo object from deviceInfo(), not the flat map from current() that the phrase payload uses. I need to check that the new property type matches. A test should serialize one request and pin the snake_case keys, including the null replay_count case.